The VOD model classes have drifted. The movie-info model still carries a stream id and a container extension that nothing appears to need, and the series-episode model still carries a duration. Each of these adds dead accessors and, for the episode, extra parcel traffic. The accessors are also crammed onto single lines, unlike the rest of the codebase, which makes the models hard to read and review. I want the models to hold only the data the app actually uses, with the same behaviour for everything that remains, and laid out in the project's usual style.

Right now `ContentSource` holds `stream_id` and `container_extension` next to the descriptive fields: name, image, plot, cast, director, genre, release date, rating, age, duration and trailer. It has one-line getters and setters for all of them. The stream identity and extension probably come from the movie list model, `VodMovie`, which has its own `getStream_id` and `getExtension`. The copies here look redundant. `SeriesDetail` is a `Parcelable` episode model with a `duration` field that is read in the parcel constructor and written in `writeToParcel`. Nothing about an episode's playback obviously needs it. Before I delete these, I still need to search the project for callers of `getStream_id`, `getContainer_extension` and `setContainer_extension` on `ContentSource`, and of `getDuration` and `setDuration` on `SeriesDetail`, and fix any I find. I can't assume they are unused.

I'm removing the fields outright rather than leaving them with deprecated accessors. Keeping them would only preserve the confusion about which object owns the stream id. These classes are plain data holders, probably filled by field-name JSON mapping, so an incoming payload that still has `stream_id`, `container_extension` or `duration` should just have those keys ignored. That is worth confirming against whichever parser the project uses. If it is configured to fail on unknown fields, dropping them would break parsing.

The parcel edge case matters most. For `SeriesDetail`, `duration` has to come out of the constructor that reads from the `Parcel` and out of `writeToParcel` together. If only one side changes, every later field shifts, and `watched`, which is read as a byte right after, would get garbage. The remaining order of id, episode number, title, extension, image and plot must stay identical on both sides. Parcels only live within one app version, so persisted-data compatibility isn't a concern. While I'm in these files, I'm expanding every compact accessor into the standard multi-line form across `ContentSource`, `SeriesDetail`, `SeriesItem`, `SeriesHeader` and `VodMovie`. That change is purely cosmetic, and the signatures and return values stay as they are.

A test should parcel a `SeriesDetail` with every remaining field set, including `watched` as true, and unparcel it. It should then assert that each value survives, which catches any read/write misalignment. Another test should deserialize a movie-info JSON sample that still contains the dropped keys. It should check that parsing succeeds and that name, plot, duration and the other kept fields are filled correctly. Otherwise, a successful build after the caller search confirms that no code still depends on the removed accessors.